HomeApiService's methods carry an annotation, @kotlin.jvm.hundredthirtyninelhcjxnfo, that doesn't exist in the Kotlin standard library. The interface won't compile, and that blocks everything depending on it. The load, start and stop methods should carry a real Kotlin JVM annotation with the intended default-method meaning.

The load, start and stop methods on HomeApiService are annotated with @kotlin.jvm.hundredthirtyninelhcjxnfo. That covers the five load overloads, start and stop. The name is unclear and doesn't resolve to any annotation in kotlin.jvm, so the interface can't compile. The intent is probably to mark these as JVM default methods, so Kotlin implementers get the defaults through a compatible path. The real annotation for that is kotlin.jvm.JvmDefault. I'll replace each broken annotation with it and keep the fully qualified form already in use, which avoids adding an import. I won't drop the annotations altogether, because implementers may rely on the default-method semantics.

The broken name probably also appears in other service interfaces, so I need to search the project for it. JvmDefault also requires a compiler flag (-Xjvm-default) in Kotlin modules, and that flag needs a check. The interface currently uses plain Java abstract signatures with no bodies, so whether the annotation actually does anything here needs a look. The minimum test is that the module compiles and the existing implementations of HomeApiService still link.